The plotting canvases build every drawing colour as a raw RGB triple such as new Color(0,0,255). Readers have to decode the numbers to know which colour is meant, and the same colours are repeated all through the paint code. I want the convergence plot to name its colours directly, matching the cleanup going into the analysis canvas and the calculator's magic numbers, so the drawing code is easier to read. The output on screen must stay the same.

In convergenceCanvas.paint, each setColor call creates a new Color from literal components: (0,0,0) for the default and for the data ovals, (0,0,255) for the max-time label, the frame rectangle and both sets of tick marks, and (0,255,0) for the vertical axis labels. These are exactly black, blue and green, so the predefined constants Color.black, Color.blue and Color.green give identical pixels. They also drop the per-repaint allocation, which is a small bonus. I prefer them over pulling the triples into my own named fields. The standard names already say what they are, and analysisCanvas is getting the same treatment, including Color.red for its job labels, so both canvases stay consistent. Alongside this, calculator is swapping the numeric randomization and heuristic codes for named constants, part of the same sweep away from magic numbers.

I have to check each triple carefully before replacing it. Green has to be the full-intensity (0,255,0) that Color.green stands for, not something like Color.darkGray. Blue also appears twice in a row before the two tick loops, and I keep both calls as they are rather than merging them, so the behaviour is unchanged. No geometry, strings or loop bounds change. A useful check is to render the canvas with a sample result set before and after and compare the images pixel for pixel. Any difference would mean I mapped a colour wrongly.